The book reader screen has three small faults. First, when the header slides away, the list's height animation starts from the wrong value: it ignores the footer area, so the list jumps before and after the slide. Second, when audio playback advances to the next item after the last one in the list, it tries to download and play an item that does not exist. Third, saving a page to favourites leaves a database cursor open every time. All three should behave cleanly.

The list's normal height, with header and footer both visible, is probably 100%y minus hh minus fh. The up and down animations set the list top between hh and 0, and its height between 100%y minus hh and 100%y. The height endpoint on the visible-header side leaves out fh, so it does not match the laid-out height. The list snaps to the wrong size when the up animation starts and ends up too tall after the down animation. I fix this by subtracting fh from the start of _noa_pan_up1 and from the end of _noa_pan_down1, and I update the comment to match. Changing the layout instead would affect other code, and the animation values are the part that is out of line. I still need to check that fh is the footer height used in the layout.

In the playback routine, once the current item is handled, it calls _downloadandplay(index + 1) with no bound check. At the last entry this reaches past _list_start. I guard the call with index + 1 < _list_start.getSize(), so playback simply stops at the end. I am not adding wrap-around, since nothing suggests looping is wanted.

The favourite-saving routine queries into _favcursor and never closes it, so cursors pile up over repeated saves. I close it at the end of the routine, after both the insert path and the already-exists message path, so it is closed either way. I should check for early returns before that point that might skip the close.

Tests should cover three things: the list height stays continuous across the slide in both directions, playing the last item does not call a download for a missing index, and repeated favourite saves leave no open cursors.